The main menu class no longer fits the rest of the game. Everything around it now goes through GameCanvas, ResourceManager, TextDialog, Dump and Paragraph.state, but the menu still calls GameScreen, GameUtils, MessageBox, GameState and GameFlow. It breaks the build, and its layout still assumes a 20-pixel bottom bar where the canvas now reserves 10. The menu should build against the current classes and behave as before: same items, soft keys, dialogs, transitions, scores and about text. Its label, dialog curtain and animation file should match the canvas's current layout and asset names.

MenuScreen is the object GameCanvas drives while Paragraph.state is 1. The canvas calls tickPending every frame and routes key presses to handleKey, and the menu opens dialogs, starts transitions and sets soft-key counts. Right now it does all of that through GameScreen, GameUtils, MessageBox, GameState and GameFlow. The canvas and dialog code already use GameCanvas, ResourceManager, TextDialog and Dump for the same jobs, so the menu is the piece that no longer lines up. The owner field and the constructor parameter become GameCanvas, since that is the object that creates and owns the menu.

Most of the work is a one-to-one mapping, and I want to keep the behaviour intact.

- Text: textById becomes getString, showMessage becomes wrapText, textWidth becomes measureText, and fontHeights becomes charSpacing.
- Flow: setSoftKeys becomes setKeyCounts, and curtainActive/curtainDone become transitioning/transitionDone. The old startCurtain(time, bool) becomes startTransition.
- Other fields: bgImage becomes backgroundImage loaded through loadPng, halfWidth becomes centerX, frames becomes sprites, highScores becomes scores, and midlet becomes game.
- The level check in state 0 reads Dump.currentLevelNumber, the same field the canvas prints as the map number.
- The paint guard reads Paragraph.state instead of Paragraph.mode.

All the numeric arguments stay the same: dialog ids 2, 3, 4, 6, 7 and 16, option bytes, soft-key pairs and string ids.

Some spots are not pure renames. The canvas fills a 10-pixel strip at screenHeight - 10 for the bottom bar. The menu label therefore sits at screenHeight - 10 - 3 * charSpacing[0] / 2 instead of the 20-based offset. The dialog curtain opens with GameCanvas.startCurtain(gameTime, screenHeight - 10), replacing the old two-bound openCurtain call that depended on frames[2].height. The arrow animations load from "/innerf.anm" rather than "/innerf.anm2". I considered keeping a helper that works out the old curtain bounds. I'm not doing that, because the canvas owns that layout now, and handing it one bottom edge keeps the two from drifting apart.

The new-game branch used to zero GameState.selectedMode and call GameFlow.startNewGame. Now it opens the mode dialog, resets Dump.totalScore to 0 and calls SoundPlayer.stop. From what I can see, the real start happens afterwards through the dialog and the canvas's menuState handling, which calls Dump.advanceState. So the menu only has to clear the running score and stop the music. The exit-to-game branch calls Paragraph.saveOptions where it used to call Paragraph.reset, since Paragraph is now the home of option loading and saving. I still need to confirm that saveOptions exists with that name.

Edge cases to handle:
- The about text still reads MIDlet-Version through a cast of GameCanvas.game to MIDlet. I need to check that this field really holds the MIDlet and not the canvas.
- The two-step flow stays as it is. The first press only starts the transition, tickPending replays the pending key once transitionDone is set, and pendingAction = 1000 guards against repeats.
- The canvas also calls menu.clearSelection when it tears the menu down, so I need to check that this method exists on MenuScreen.
- The fall-through from case 0 into case 1 in handleKey is existing behaviour, and I leave it alone.

A test should check the following:
- With currentLevelNumber below 2 and at 2 or more, the item lists match what they were before.
- Each branch sets the same key counts and dialog ids as before.
- Starting a new game leaves totalScore at 0 and sound stopped.
- The label and curtain both line up with the 10-pixel bar.
- The high-score text lists six entries from GameCanvas.scores.
- The about dialog shows the version property.
- The menu paints its background only when Paragraph.state is not 2.